The rewarded ad handler records its analytics through tracker calls whose names do not describe the events they report. A click is reported through a call named for a load. A dismissal goes through one named for a failure. A successful load goes through one named for an error. A failed load goes through one named for timing. Anyone reading or changing this code can easily wire the wrong event. Each ad lifecycle callback should plainly record the event it stands for, consistently across all ad formats.

In this class, the click callback calls `AdRevenueTracker.logAdLoaded` with the response info, `AdConfig.adSlot`, `AdConfig.adUnitId` and the placement. The dismiss callback calls `logAdFailed` with the same arguments and then clears `adLoaded` and `rewardedAd`. The load-success path computes `duration` from `loadStartTime` and calls `logAdErrorEvent`. The load-failure path calls `logAdTimingEvent` with `loadAdError.getCode()` and the duration. The arguments fit each callback well enough. The trouble is that the tracker's method names are mismatched with what the call sites use them for.

I am renaming the tracker methods so each name states its event: click, dismiss, load, load failure, and, for app-open, show failure. Every caller then moves to the matching name. Keeping the old names and adding comments would leave the next reader exposed to the same confusion. The interstitial, rewarded-interstitial and app-open managers use the same calls in the same roles, so they all change together. Any caller not updated will fail to compile, which suits a rename like this. I still need to check the tracker bodies to confirm that each renamed method really emits the event its new name claims. If one of them logs something else, the fix there is to its behaviour, not just its name. Argument order and the surrounding try/catch blocks stay as they are here, and the dismiss call stays outside any try block.

A test should drive each callback of this rewarded handler and assert which tracker event is recorded. A click should produce a click event and never a load. A dismissal should produce a dismiss event. A successful load should record a load event with a non-negative duration. A failed load should carry the error code through.